In MetaRow, the distance, ETA and rating chips build their tint by rewrapping an existing Color through its raw value, as in Color(muted.value). It is noisy and looks like a conversion is needed when none is. The tints should be passed straight through with the same visible colors. This is part of a wider tidy-up of small redundancies across the UI code.

MetaRow gathers Triples of icon, text and tint for the distance, average-ETA and Google-rating pieces. For distance and ETA it passes Color(muted.value), and for the rating Color(ext.scoreMid.value). muted and ext.scoreMid are probably already Color values. Taking .value, which is the packed ULong, and feeding it back into the Color constructor gives an equal Color. So the wrapping does nothing, and it suggests the source is some other type. I pass muted and ext.scoreMid directly. The Triple's third element is then the same type with equal values, so the rendered tint does not change.

Before that, I should confirm the types of muted and ext.scoreMid where they are declared. If either were not a Color, the direct pass would not compile, which would make it clear. Nothing else in the function depends on this: the distance formatting, the ETA truncation and the rating formatting stay as they are. There is little to test beyond checking that the row still renders with the same tints. A screenshot or visual check of a result with distance, ETA and rating present is enough.